Several activities, fragments and adapters wrap every findViewById result in an explicit cast to the view type, such as (MyView) or (Button). The platform's generic findViewById already returns the declared type, so these casts are redundant noise. The call sites should be tidied up, with no change in behaviour.

In ImageFullscreenEdit, onCreate fetches drawView and the enableZoom button through findViewById and casts each result by hand to MyView and Button. This probably dates from a time when findViewById returned a plain View. The generic form infers the type from the assignment target, so the cast adds nothing and only clutters the code. The same pattern shows up in ImageFullscreen, ImageAdapter, AnswerQuestion, AnswerTimer and the two card stack adapters' ViewHolder.create methods. I'll clean those in the same pass, covering both Activity.findViewById and View.findViewById call sites.

Removing the casts is enough. Using a binding field through ButterKnife, which this activity already uses, would be a bigger change than this cleanup needs. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. Behaviour should therefore stay the same. The main check is that the project compiles against an SDK level whose findViewById is generic, which probably still needs a look at the compileSdk setting. Existing screens should then behave exactly as before.